Combining several futures before running a follow-up task is spread across different helpers with different names: whenAllSucceed, combine, combinePair, combineAll, allOf and whenAll. That makes call sites hard to read and audit. We want one consistently named entry point for "run this only once all inputs succeed", used everywhere.

In this dispatch path the goal-progress fetch builds two loads, listenableFuture7a and listenableFuture7b, and combines them through TraceHelper.whenAllSucceed. It then chains a FetchTask on the service's executor, and the result is attached to trace7 and logged on failure. The semantics are already what I want: FetchTask runs only if both loads succeed. Only the owner of the combinator needs to change. Elsewhere the same idea goes through TraceHelper.combine, combinePair, combineAll, allOf and whenAll. Those call sites all feed .call or .callAsync afterwards, so they probably share one builder type.

I am moving every call site to FutureUtils.whenAllSucceed, which already hosts addCallback, catching and beginSection. I am not keeping TraceHelper aliases, because aliases would leave the naming split in place. Here only the class qualifier changes. The arguments, the FetchTask, the executor cast, trace7.attach and the logOnFailure code 107 stay as they are.

Edge cases: the Iterable and array overloads used in other files must exist on FutureUtils. HatsDataSource switches from whenAll to whenAllSucceed, and whether that keeps its current behavior needs a check. The TraceHelper.whenAllComplete use in DailyProgressSynclet needs a look too. Tests should pin down that the task runs only after both inputs succeed and that the combined future fails if either input fails.